In QudaoDownloadHolder, the code that builds a placeholder GameDetailBeanHZ.Result for a download declares a throwaway outer GameDetailBeanHZ local only to create the inner Result. This happens in two places. The code should be tidied so that the locals hold only what is actually used, while the behaviour stays exactly the same.

Today, in both the branch where `mSavedDownloadInfo.get(myOnlyID)` returns null and in `onDownloadManagerState`, the code declares `GameDetailBeanHZ temp = new GameDetailBeanHZ()` and then calls `temp.new Result()`. Result is an inner class, so it needs an enclosing instance. Nothing else reads `temp`; it exists only to supply that instance. I'll fold it into `new GameDetailBeanHZ().new Result()`. The enclosing object is still created and still bound to the Result. Only the named local goes away, so the setters that follow, such as `setGAME_NAME`, `setGAME_SIZE` and `setGAME_ICON`, work as before.

I'm not changing Result into a static nested class, even though that would remove the need for an outer instance. That change would touch GameDetailBeanHZ and every place that constructs it, and it would need checking for any access to outer fields. MyZhekouAdapter has a similar single-use `temp` string, which gets inlined the same way. No new test is needed beyond confirming that the holder still starts downloads with the right name, size and row ID.